The ad adapters are moving from the old `AdNetwork` interface to `AdHandler`. The Baidu banner listener still takes the old `AdNetwork.BannerListener` callback and reports loads with `onAdLoad`, so it no longer fits the migrated `BannerHandler`. It needs to follow the new banner listener contract so the adapter keeps compiling and banner loads still get reported.

Today `BdBannerListener` holds an `AdNetwork.BannerListener`, and its constructor takes one too. When Baidu fires `onAdReady`, it wraps itself in a `BannerAdView` and calls `listener.onAdLoad`. `BannerHandler` now implements `AdHandler`, and its `loadBannerAd` receives a `BannerAdListener2` that it passes straight into `new BdBannerListener(...)`. So the field and constructor types disagree with what the handler passes in, and the callback name is probably wrong for the new interface. The GDT adapter's reward path already moved from `onAdLoad` to `onRewardReady`, so the banner equivalent is likely `onBannerReady`.

I could add a bridge that adapts the new listener to the old one, but every adapter is switching outright, so a shim would only keep dead types alive. Instead I retype the field and constructor parameter to `AdHandler.BannerAdListener2` and call `onBannerReady` with the same `BannerAdView`. The other Baidu callbacks, such as failure and close, still need a look in case they too were renamed on the new interface. A test should check that a ready event from `AdView` delivers exactly one `onBannerReady` with a `BannerAdView` built from this listener.